The README's start command can sign in with user and pass properties, but StartApp carries its own copy of the login steps (fill the fields, press submit, wait, open the next activity) while the shared test base has a similar sign-in helper. The two can drift apart. StartApp should reuse the shared sign-in behaviour, and still stay on the login screen when the server rejects the credentials.

StartApp's run currently casts the screen to LoginActivity and sets etLoginUser and etLoginPass. It clicks btnLoginSubmit, then waits until the activity is finishing or tvAuthError becomes visible. If shadowOf(login) reports a started intent, it builds MainActivity from it, waits for contentContainer, and swaps the screen. AppTestBase.signIn(String user) does nearly the same thing, but it always types "daldania123", waits only on isFinishing, and assumes an intent follows. It cannot handle a failed login, so StartApp kept its own copy. I'll put the general flow in an overload of signIn in AppTestBase that takes the LoginActivity, user and pass. It will use StartApp's wait condition and return null when no next activity is started. The existing one-argument signIn then delegates to it with a freshly built LoginActivity and the fixed password.

StartApp then shrinks to one call, replacing screen only when the result is non-null. That keeps the screenshot on the login screen and its error when the credentials are refused. Its Intent, EditText and shadowOf imports go away. Callers of signIn(String) probably still expect a non-null MainActivity. With a rejected password they would now get null rather than hang on isFinishing, so a test should pin both paths: good credentials reach MainActivity, bad ones return null with tvAuthError visible.